The action dispatcher no longer lines up with the current landing and upgrade-options code. The landing product list screen, its view model and the upgrade options screen have been moved or renamed, and the landing view model now exposes its analytics differently. The dispatcher still points at the old types and members. Action kind 26 must keep logging the "Entry point tap" event with the landing screen's analytics events, sent through the landing view model's analytics. Without that, the entry point tap is no longer recorded.

Kind 26 in `ActionDispatcher` casts `first` to `DrateTiaViewModel` and `second` to `DrateTiaScreen`. It calls `screen.screenEnum()`, reads `viewModel.upgradeAnalytics.tracker`, and then calls `logEvent("Entry point tap", *screenEnum.events, ...)`. The imports still name `com.sydalia.monolith.dratetia.presentation.screen.DrateTiaScreen`, `com.sydalia.monolith.dratetia.presentation.presenter.DrateTiaViewModel` and `com.sydalia.monolith.subscription.upgrade_options.UpgradeOptionsScreen`. The screen is now `LandingProductListScreen` and the view model is `app.landing.LandingProductListViewModel`. The upgrade screen is `PelsaTiaOptionsScreen`. On the new screen, `screenEnum` is a property rather than a function. The view model carries an `analyticsTracker` whose `analyticsManager` is the object to log through.

I could rename every use of these types across the dispatcher's branches. Instead I'll import each new class under the old simple name with `as`. That keeps the many `when` branches that cast to these names untouched and limits the fix to the imports and the two member accesses in kind 26. The old names now mean something different from their real classes, which is a readability cost. I accept it to keep the edit small. I still need to check the other branches that use `UpgradeOptionsScreen` or `DrateTiaViewModel`. If they touch members that also changed shape, the aliases alone won't be enough.

The casts are unsafe. Callers building kind 26 must now pass the new view model and screen instances, or the dispatch fails with a ClassCastException. Those call sites are worth a look. A test should dispatch kind 26 with a landing view model and screen, and assert that the view model's analytics manager receives "Entry point tap" with the screen's `screenEnum.events`.